On the main dialer screen, content can end up under the system bars: the top of the page sits behind the status bar and the bottom, including the floating dialpad button, behind the navigation bar. The screen should keep its content between the status and navigation bars so that nothing is hidden or hard to tap.

MainActivity currently extends SimpleActivity. Nothing in it pads its content for the system bars, so on devices that draw edge to edge the pages can run under the status bar and the navigation bar. I want MainActivity to extend ActivityHost instead and override its onApplyInsets hook. In that override I pad the given view with the status inset on top and the navigation inset at the bottom, and leave the left and right padding at zero. I'm assuming ActivityHost calls this hook whenever insets arrive, and I still need to check that it does. I handle insets in that one shared hook rather than attaching a listener to the binding root myself, so other screens can reuse it. One risk is that setPadding overwrites any padding the root view already has, so I need to look at that view's layout.

Changing the base class has effects elsewhere. ContactHelpers.resolveContactNumber2 now takes an ActivityHost instead of android.app.Activity. ContactsFragment's offerActions therefore casts its activity with as? and returns early if the cast fails. A test should check that the root view's top padding equals the status bar inset, its bottom padding equals the navigation bar inset, and the create-shortcut action still works from the contacts page.